In RatingPriceCell, the accessibility content-description properties for the old price, new price and savings tags are scattered. Each sits after a long custom text setter, so the class's public API is hard to scan. Gather these simple delegated properties near the other delegated properties at the top of the class. Behaviour must not change.

RatingPriceCell exposes several properties that delegate straight to child views through property references. One example is reviewsText, which delegates to reviewsStars::reviews. The three content-description properties oldPriceContentDescription, newPriceContentDescription and savingsContentDescription work the same way, delegating to oldPriceTag, newPriceTag and savingsTag. Today, though, each sits under its matching text property, after a setter that builds a SpannedString. A reader skimming the class for its one-line pass-through properties misses them.

I will move all three up next to reviewsText, just before the init block, and keep their names and delegates exactly as they are. I am not merging them into the price setters, because the text and the description are set independently, and callers probably rely on that. Order matters for one reason only: the delegates read the tag views when the property is initialised. So I need to check that oldPriceTag, newPriceTag and savingsTag are declared above the new spot. If they are declared below, the move would read them before they are assigned. No test should change, since callers see the same API and behaviour. A check that the content descriptions reach the tags would still be worth running.